The home list builder no longer compiles against the rest of the app. It still refers to the item, row, key and content-type classes by names that the other screen code no longer uses. It also casts the pairing state to a type that is not what the home screen stores there. I want the builder to point at the classes the project actually has and to read the pairing value as the type it really holds. The list should keep exactly the same items, in the same order and under the same conditions, so the home screen builds and renders as before.

Today `HomeListContent.i` fills a `LazyColumn` in a fixed order. The pairing item always comes first. Next come an optional host-info item, built from the `d` and `e` fields of `hostInfo`, and an optional error item when `errorMessageState` holds a value. Then it adds the computers header, the empty-computers hint, one batch of computer rows, an optional message item, the actions item, the recent header and one batch of recent rows. Every piece of content is wrapped in a `q0.a_2` with a fixed group id. The empty hint appears only when the pairing value is non-null and `computers` is empty.

The trouble is the names. The classes this method constructs (`PairingItem`, `HostInfoItem`, `ErrorMessageItem`, `ComputerRow`, `ListContentType`, `ListKey`, `MessageItem`, `ActionsItem`, `RecentRow`) don't match what the surrounding code now uses. `ListIterationAction`, `ComputerItemRow`, `CallbackDispatcher` and `DeviceListContent` are the live classes for the content type, the computer row, the recent key and the recent row. The pairing cast goes to `Pairing`, but the home screen keeps a `Targets?` in that state. The fix is to point every construction at the live class and cast to `Targets`. Beyond that I'd only rename the local variable types and keep the variable names.

I could instead add thin wrapper classes under the old names. That would keep two names for each thing and hide the mismatch. Pointing straight at the real classes is simpler and makes the builder read like its callers. I don't want to restructure the method either: the order of `s.e_2.a` calls, the group ids and the two `intervals.a` batches should stay exactly as they are.

Each swap needs a check that the real constructor takes the arguments in the order this method passes them. `ItemContent`, `SendSettingsItem`, `SettingsLazyItemLambda` and `DeviceListContent` take long argument lists of loosely typed state holders, and a wrong order would still compile where the types are `Object`. `OpenPageItem` gets `(context, second, first)`, and the existing comment warns that the argument order is deliberate. `CallbackDispatcher` branches on `kind`, so I need to confirm that kind 0 really produces the recent key from `recentKeyOf` and `recent`. `ListIterationAction` is used with kind 0 for computers and 1 for recent, and that separation has to survive.

On edge cases: a null pairing value still skips the empty hint, and the cast to `Targets` is harmless on null. If the state ever held something other than `Targets`, the cast would throw, so I should probably confirm that every writer of that state stores `Targets`. A count of 0 still adds no rows for either batch. The message and error items still depend only on their states being non-null. Other files touched alongside this probably need matching fixes, such as generic parameters on the `i5.k_2` subclasses and constructor types in `StartClipboardSync`. Anything still referring to the old names elsewhere needs a look too.

A test should pin down the item order for a few state combinations. One case has every optional state null and no computers. Another has a non-null `Targets` with an empty computer list, where the hint is expected. The rest cover non-empty computer and recent lists, checking the row counts and that the computer and recent content types differ. It should also check that the host-info item receives its two strings in the intended order.